Across the codebase, null-safe equality and not-null checks go through unclear helpers such as cd.k_2.b and cd.k_2.f, and in places a separate app.util.k_2.b. The Tools options row selection compares ids this way. These call sites should use the standard Kotlin intrinsics instead, so the comparisons read plainly and depend on one well-known implementation.

In ToolsOptionsContent, each Tools row takes its id (str3) from the triple and decides whether it is the selected one with cd.k_2.b(str, str3). That helper is probably a null-safe equals, but its name says nothing. The same helper and its sibling cd.k_2.f (a not-null check with a message such as "<get-key>(...)") show up in many equals methods and composable bodies. I want one recognizable API, so I switch to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Writing a local helper or calling Objects.equals would only swap one indirection for another, and Intrinsics is already on the classpath.

The change has to be behavior-preserving: areEqual accepts nulls on both sides, which I expect cd.k_2.b did too, though that needs a check. Here I add the import and replace the one call. Whether cd.k_2 and util.NullChecks still have callers elsewhere needs a look before either goes. A test should pin down that only the row whose id equals str shows as selected, and that a null id matches only a row whose id is also null.